SkuValidationViewModel publishes its validation result through an unclear one-letter method, `liveData.j(...)`. That makes it hard to see what the call does. Several other view models use the same call. The wanted outcome is that all of them publish through the standard, readable LiveData API, with unchanged behavior, so the code is easier to maintain.

In SkuValidationViewModel, each result is written to liveData through `j(...)`: the INVALID_UPC error, the INVALID_SKU error, and the final value, which is either EMPTY_FIELDS or whatever the success path sets. The name tells a reader nothing. From the usage it is probably the main-thread value setter on MutableLiveData, so I'll switch to `setValue`. I'm choosing it over `postValue` because `setValue` delivers synchronously. This validation path returns right after publishing an error, and any observer or test that reads the value immediately expects it to be there already. `postValue` would defer delivery and change that.

The same call appears in ReturnReasonViewModel2, BaseListViewModel.tryRefresh, OrderListViewModel.onChanged and FilterListViewModel, and probably in other files, which I'll still search for. They all get the same rename. A test should check that an invalid UPC, an invalid SKU, and empty fields each leave the matching ErrorValue readable synchronously.